The gift bag test only gives the user one heat card, so using a card from the cards tab never involves choosing: the test presses "use" on whatever is selected by default. That leaves a real path untested — a user who owns several prop cards picks one that is not the first in the list and expects that card, and not the default, to be applied. The test should seed a second heat card with a different amount, pick it from the list, and check that the room's hot reflects that card's value.

Today the test seeds the prop_cards store with a single heat card (id 9, "热度卡", amount 50, total_nums 2). Earlier in the scenario one of those is apparently consumed, and the check that getPropCards returns total_nums 1 for the first entry shows that card is still listed first. Then the test opens the gift dialog, jumps the ViewPager to page 3, presses btnUse, confirms through tvRight and expects the room's hot to be 51, meaning one user inside plus the card's 50. Because only one card type exists, that assertion would pass whether or not selection works at all, so the selection path is not covered.

I want a second card, id 10, "人气卡", amount 20, total_nums 1, also type_id 3, added to the same user's list. Giving it a different amount from the first card is the point: if the dialog ignores the pick and uses the default, hot comes out 51; if it honours the pick, hot is 21. The earlier assertion on list index 0 should still pass, since the new card is appended after the first one. I need to confirm that the server stub keeps list order, and that nothing in between reads the whole list length.

For picking, I use the helpers the file already relies on: AppRun.row to find the item view holding "人气卡" inside the dialog's view, then AppRun.click on it. The list is a RecyclerView that fills in asynchronously after the page switch, so I wait with AppRun.waitFor for up to 5000 ms. I also require that the row's parent RecyclerView gives a valid getChildAdapterPosition, not NO_POSITION. A view found during layout or a stale row could otherwise take the click without the adapter registering it. I keep the found view in a one-element array so the lambda can assign it and the click can use it afterwards. This needs View and RecyclerView imports.

I could instead set the selection through the adapter directly. That would skip the user-facing tap, though, and the tap is what I'm trying to cover, so clicking the row is the better choice.

After the change, the test should pin down that the hot list's first entry reads 21, and the comment and assertion message should say the second card's 20 was used. One thing to watch is that the row helper matches by text; if both names share a substring, matching could hit the wrong row. "热度卡" and "人气卡" differ in their first two characters, so that is probably fine.